The brand-ad task test in AdShareTaskListTest takes only one copy of "浏览品牌广告". With a single take, a wrong multiplier gives the same figures as a right one, so a bug that ignores the quantity would go unnoticed. The test should take several copies, three for example. It should then check that every place showing the totals scales with the count: the take dialog's 宝券, the accepted-task row, the task reward on the progress screen, and the deposit named in the early-end warning. That way quantity handling is actually exercised.

Today the test opens the brand-ad task detail in HuodongDetailActivity820 and calls TaskDetailTest.take with "1". It then expects the dialog's task_reward_baojuan_tv to read "5", the 5 a take that the list shows. Next it opens AcceptedTasksActivity and checks that the doing row has "宝券" beside "5". It taps through to MyTaskProgressActivity and expects "任务奖励：20.00" plus the completion line "已完成0次，每日1次，今日剩余1次". Finally it opens menu item 1 and expects "提前结束将扣除保证金 10.00 元". Every amount among these is the per-take figure times one, so a missing or wrong multiplier cannot show up.

The smallest fix is to pass "3" to take and triple each expected amount: 15 宝券 in the dialog and the row, 60.00 for the reward, and 30.00 for the deposit. I'm picking three rather than two because the product is unambiguous. A doubled value can sometimes look like some other per-unit constant, and three is still small enough to read at a glance. I could add a second test that keeps the single take, but the other figures stay on the one-take path anyway, and one multi-take case covers strictly more. So I'm changing the existing test and the comment above the take, which now says three are taken and that 5 a take gives 15.

The completion line "已完成0次，每日1次，今日剩余1次" stays unchanged. Those counts describe daily completions, not how many copies were taken, so they should not scale. Keeping that assertion as is also pins down that quantity does not leak into the daily limits. The check that "今日任务已完成" is absent also stays. I probably should confirm that whatever backs the test, a fake server or fixture, accepts a quantity of 3 for this task and computes the totals from it rather than returning fixed values. Otherwise the new expectations would fail for the wrong reason.

What the test should pin down is that the 宝券 shown in the dialog, the 宝券 on the accepted row, the task reward, and the early-end deposit are each the per-take amount times the number taken. It should also pin down that the daily completion counts stay independent of that number.